The test helper for class screens can only reach a class in one fixed way. It taps the second row of the school's class list and expects the center class detail screen to open. That works only for the seeded class 素描一班, and only while it stays in that slot.

We need tests for joining a class, leaving a class, the principal deleting a class and the class master editing its introduction. Those tests need to create their own classes on the fake server with chosen members. They need to open any class by name, whichever detail screen it leads to. They also need to pass a finished screen's result back to the screen that started it.

Right now classTab launches ClassActivity with HOMEPAGE_CENTER set to 0 and settles. It then calls performItemClick on the refreshable ListView at position 1 and follows to CenterClassDetailActivity before selecting a tab. The position is hard-coded, and so is the screen class. A class the user is not a member of probably opens ClassDetialActivity instead. Also, any class a test adds to the server shifts the list order. So the fixed index picks the wrong row, or the follow waits for the wrong activity.

I want to pull the list-opening part out into openClass(host, name, screen). It taps the row whose R.id.tv_name reads the given name and follows the screen class the caller expects. classTab then becomes openClass with "素描一班" and CenterClassDetailActivity, passed to tab, so its behaviour stays the same. To find the row I reuse the scan that rowWith already does. I split it into positionWith, which returns the index or -1, and make rowWith a thin wrapper that rebuilds the view at that index, or returns null when the index is -1. Returning the position lets performItemClick get a real index, because the header offset is already included in the adapter. A missing name gives -1. The click on -1 then probably fails or does nothing, and the follow times out, which is a clear enough failure for a test.

For fixtures, addClass writes straight into the server's trades db while synchronized on it. It takes the next id from maxId over "classes" and adds a class with schoolId 1, description, empty photoUrl, teacher 1 and an empty studentIds array. For each given user id it appends a classMembers row with roleType 1, status 1, shutUp 0, master 0 and a createTime. Member ids are recomputed each time, because the array grows inside the loop. Membership lives only in classMembers, not in the class's studentIds. I should check that the server derives membership from that table.

The delete and edit flows start a screen for a result. Robolectric does not deliver that result on its own, so returnResult feeds the finished activity's intent, result code and result intent into the caller's shadow and idles the main looper. The new tests should pin down several things: a non-member is routed to ClassDetialActivity and a join request is stored with status 0; a pending request blocks a second popup; leaving removes the membership and finishes the detail screen; and the existing classTab callers still land on 素描一班.